The user model's role checks and the selectable adapters have changed shape across the app. Role predicates such as coach, player, scout and supporter are now called as functions. An adapter's selection is now read and written as a property. The age-group selection screen still uses the old forms, so it no longer compiles against them. It needs to build again and keep the same coach-specific subtitles and selection behaviour.

The age-group screen picks its subtitle in two places with `requireCurrentUser.isCoach`: the main subtitle in the view setup, and the footer subtitle in `onFooterCreated`. When a selection arrives, it calls `ageGroupAdapter.setSelectedItem(selected)`. The shared types now expose `isCoach()` as a function and `selectedItem` as an assignable property. Other fragments are moving the same way, for example `isPlayer()`, `canHaveTeam()` and `adapter.selectedItem = country`. So this file has to follow, and the fix is mechanical. I call `isCoach()` where the property was read and assign `ageGroupAdapter.selectedItem = selected`. I don't add a compatibility shim, because the other call sites are being moved to the new forms too.

The behaviour must stay the same. Coaches get the coach subtitle, and only coaches have the footer text replaced. The inner `isCoach()` check inside the footer branch is redundant, since its else arm can't run there, but I leave that structure alone and only change the call form. A null selection is passed through unchanged. I should look at whether the adapter's property setter still refreshes the highlighted row the way the old setter did. A test should confirm that a coach sees both coach subtitles, that a non-coach keeps the default footer text, and that selecting and clearing an age group updates the adapter's selection.